During onboarding, the family step opens the add-connection screen, but anyone the user adds there never shows up back in the family list. The person is not tied to a relationship either. When the user adds someone from this step, that person should come back into the onboarding family list together with how they are related. This matters for contacts picked from the phone and for contacts typed in by hand, so the step shows who was actually added.

Right now ActShareBuddyFlow's add action builds an intent for ActAddFamilyConnections with onBoardingMode, isSuperviserList and SuperviserParentMode, then calls startActivity and discards whatever happens there. Nothing comes back, so the family step cannot learn who was added or their relationship. The hand-typed path is partly handled: AddContactCallback adds a buddy straight into activity.buddies when the activity is ActShareBuddyFlow itself. When the user is on ActAddFamilyConnections, though, that path only confirms, refetches and closes. I'll register an Activity Result launcher, mark the intent with "returnResult", and on RESULT_OK read the buddy and RelationshipModel through IntentExtras plus the isAddedFromManually flag, then pass them to updateBuddy. I prefer this over adding another event-bus message like BuddyIsAdded because it keeps the result scoped to the screen that asked for it. On the other side, AddContactCallback, when ActAddFamilyConnections runs in onBoardingMode, shows RelationShipBottom, and FamilyConnectionCallback hands the pair back.

For edge cases: a cancelled add or a missing data intent must change nothing, so both resultCode and null data are checked. The casts assume the add screen always puts both extras, and that screen's result-setting code still needs a look. Tests should open the family step, add a person, pick a relationship on the sheet, and assert the person appears in the onboarding list. The persona and relate helpers in OnboardingFlowTest probably support that.